The code in TlineTitle's onDraw that lays out the "最新" (latest) price badge uses cryptic two-letter locals (sz, pz, th). The width of the label, the width of the price text and the label's height are hard to tell apart. That makes the background-rectangle sizing and the horizontal advances confusing to read and easy to get wrong when someone edits them. Rename these values so their purpose is obvious. Rendering must stay exactly the same: same positions, sizes, colors and text.

Today the badge section measures the width of the "最新" label at incTextSize into sz, the width of curPriceText into pz, and the label's text height into th. These feed priceY, which is (height minus the height) over two, and the fillRectColor calls for the three trend cases. Each of those calls uses the summed widths plus 30 and the height plus 30, with priceY - 10 as the top. The same values drive the px advances after drawing the label and the price. None of the names say what they measure, so a reader has to trace each one back to its measurement call to check the rectangle math.

I am only renaming, to labelWidth, priceWidth and labelHeight. I considered pulling the repeated rectangle dimensions into a shared local or collapsing the three trend branches. That would change more structure than the readability goal needs, so I leave the branches and every constant as they are. The locals are all method-scoped. Within this section I need to update each use consistently: priceY, all three fill calls, and both px increments. I also need to make sure nothing later in the method still refers to sz, pz or th; any leftover reference would fail to compile rather than misbehave. I should check that the new names don't shadow a field, since a field named priceLeft already exists nearby.

Behaviour must not change. The useful check is that drawing a title with each trend value (1, 2, 3, and another value) still gives the same badge rectangle and text positions as before. Comparing rendered output or the fillRectColor arguments before and after would pin that down.